When an image is loaded with a multiTransformation into a target that is not an Activity and the URL is not a GIF, the transformation is quietly ignored. Callers get untransformed images, for example without rounded corners or crops. Every code path that receives a non-null multiTransformation should apply it.

In this loader, the path is chosen by whether the URL contains ".gif" and by the kind of context. The GIF branch and the Activity branches pass multiTransformation to the request when it is non-null. The comment above the GIF branch admits that the remaining non-GIF path does not. That path builds its request with placeholder and error options, the disk cache strategy, thumbnail(1) and the listener, and never applies the transformation. The caller's transformation is lost.

I'll add a bitmapTransform apply in that builder, next to the placeholder options, so it matches how the other branches pass transformations. I'll also rewrite the comment so it states that every branch with a non-null transformation applies it. That call has to sit inside the existing non-null check; I need to confirm that, because bitmapTransform probably does not accept null. A test should load a non-GIF URL with a transformation through this path and check that the request options carry it. A second test should check that a null transformation still follows the plain path.